The dialog builder class from the widget library has an unclear name, so the code that builds dialogs here, like the edit-save guide dialog, is hard to read. Callers should use a name that says it builds dialogs, with no change in behavior.

Right now EditSaveOpenOverDialog creates its alert dialog with new g_2(context, 2131755482) and then chains J, z and C. Other call sites show what g_2 is. In VivoListPreference its a() call gives back the dialog object, f_2. So g_2 is the builder, but nothing in its name says so. I'll rename the type to VDialogBuilder and change the import and the constructor call. The constructor arguments and the chained calls stay exactly as they are.

Java has no type aliases. A subclass or wrapper would add a layer only to carry a better name, so a straight rename is simpler. Every importer has to change at the same time or the build breaks. That includes the guide dialogs, PermissionStatementDialog, ScreenShotEditPresenter, and VivoListPreference, where f_2 also becomes VDialog. Other files probably need a look too. The method names J, z and C stay unclear for now. A test should check that the dialog still shows the same header, title and button, and that the button still handles clicks.